The editor-recommendation activity and several sibling screens (the album picker, the discovery screen, the society editor-recommendation screen) look up layouts, view ids and strings through the separate holder classes LayoutRes2, IdRes2 and StringRes2. Every other screen uses the standard generated R class. We want these screens to reference their resources through R like the rest of the codebase, so resource lookups are consistent and the extra holder classes are no longer needed by these activities. Behaviour must not change.

In this activity, onCreate sets the layout activity_society_editor_recommendation via LayoutRes2. init sets the title from StringRes2.editor_recommendation_title. initView finds ptr_for_list and rl_content through IdRes2. The same resource names exist as standard entries, so the fix is to import com.vv51.mvbox.R and point each reference at R.layout, R.string or R.id under the same name. I could add an alias layer or keep the holder classes and forward them to R. That would keep the inconsistency around. A direct switch is simpler and matches how the rest of the project addresses resources. The three old imports go once nothing in the file uses them.

The same edit has to happen in VVAlbumActivity, NewFindActivity, SocietyEditorRecommendationActivity and probably more files. Any other file still importing the *Res2 classes needs a look before those classes can be retired. The main edge case is a name that exists in the holder class but not in R, or one that maps to a different resource there. The build catches the first. The second is worth a quick check of the holder definitions. A test or manual check should open each touched screen. It should confirm the right layout inflates, the title text matches, and the pull-to-refresh list and content layout are found without null lookups.